The home dashboard's loading overlay and failure alert are rendered twice. A second copy of both checks sits inside the outer box after the list content, and it reads the same state as the copy earlier in the screen. While the home data loads, users get a stacked overlay. When it fails, two alert dialogs open, so the user has to close the warning or error twice. The screen should show exactly one overlay and one alert.

Inside the outer box, right after the HomeListContent call, the composable still reads isLoading and calls Loaders.overlay with the HomeViewModelAction(viewModel, 3) callback. It also checks whether homeState holds a Failure. If so, it loads the logo, picks the title string from the kind (warn → s_warning, error → s_error, otherwise an empty title inside an empty group), null-checks the message, and calls Dialogs.alert with actions 4 and 5. The comment says this reads the same state as the earlier checks, so the same conditions fire twice on every recomposition. The user sees a doubled overlay and two dialogs, and each dialog wires the same viewmodel actions, so dismiss handling probably runs once per dialog.

The fix is to drop this second block and keep the first copy. The first copy is probably better placed in the hierarchy, and dropping the trailing one needs no other edits. The empty replaceable group at -515169777 is left in place. Its start/end pairing with the endGroups calls that follow has to stay balanced so composer group bookkeeping is not disturbed. I still need to confirm that the earlier copy covers the same branches, including the empty-title fallback, and uses the same actions. A test should check that a loading state shows one overlay, and that a Failure with kind warn or error shows exactly one alert whose close action fires once.